On devices with a locale such as German or French, prices in the quotation import list show a comma as the decimal separator, so 12.34 appears as "12,34". The display should always use a dot, the same on every device, so prices read the same everywhere.

Right now `priceFormat` is built with `new DecimalFormat("###.##")` and nothing else, so it takes its symbols from the device's default locale. The pattern fixes the grouping and at most two fraction digits, but the decimal separator comes from the locale. On a German or French device that gives "12,34" instead of "12.34". The field comment says this format should match the floored markup rows, and the `RoundingMode` import suggests flooring is set somewhere else in the class. That part I leave alone.

The fix I'm making is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That pins the symbols to the root locale, so the output no longer depends on the device. I could have used `Locale.US`, but ROOT is the neutral choice for a machine-stable format. I'm not going to rewrite the call sites to use `String.format`, since that is also locale-dependent unless a locale is passed each time. The markup rows said to share this format probably need the same fix, and I should check them. A test should set the default locale to GERMANY and assert that 12.349 formats as "12.34".